On the order lists, once a list reaches its last page, load-more switches off and stays off. After a pull-to-refresh brings back a full page of new orders, pulling up loads nothing more. The order lists should page on again after a refresh, so shippers can see their later orders.

In the paging callback of CompletedOrderFragment and AllOrderFragment, a short page calls finishLoadMoreWithNoMoreData and then setEnableLoadMore(false) on the SmartRefreshLayout. A full page only calls closeHeaderOrFooter. Nothing turns load-more back on, so a refresh that returns a full page leaves the footer disabled for good. I could reset the flag in the refresh handler. Instead I put setEnableLoadMore(true) in the full-page branch, next to where it is turned off. That way the flag follows whatever the latest page says, whether it came from a refresh or a load-more. The other list fragments probably share this pattern and still need a look.

The test starts on a list that holds one order, which is already the last page, on the completed tab of MyOrderActivity. It then completes eleven more orders. A pull down should show 10 rows, and a pull up should then show 12. A similar test on ConfirmOrderFragment in OrderTabsTest covers the same case.